The incompatibility type screen gets its layout, view IDs, colours, tab backgrounds and tab icons from separate holder classes in the `o2` package. Other incompatibility screens use a different set of holders, so the same resources are reached in inconsistent ways. These holders are not the app's own generated resource class, so the code does not line up with the resources the app actually packages. I want this fragment, and the related incompatibility screens, to use the app's standard resource references directly. The screen should inflate, find its views and style its two tabs exactly as it does now.

Today `IncompatibilityTypeFragment` inflates `drug_interaction_type_list_fragment` through `LayoutRes`. In `findViews` it looks up `tab_incompatible`, `tab_compatible`, `tv_title` and `viewpager` through `IdRes`. The two styling methods, `styleIncompatibleSelected` and `styleCompatibleSelected`, swap text size (16 against 14), typeface (bold against normal), text colour, background and a left compound icon between the two tabs. Those values come from `ColorRes`, `DrawableRes` and `MipmapRes`, all imported from `o2`. What that package is for is unclear. Neighbouring classes such as `IncompatibilityListDetailFragment` import similar holders from a `res` package instead. That means there are at least two parallel resource indirections for one app.

The cleanest fix is to drop these holders and reference `cn.dorvebex.android.R` directly: `R.layout`, `R.id`, `R.color` and `R.drawable`. I could instead merge the `o2` and `res` holders into one set, since the code suggests that route. But it would keep a hand-maintained mirror of what the build already generates, and the mirror can drift from the real resources. Using the generated class means a missing or renamed resource fails at compile time rather than pointing at a wrong ID.

One detail needs care. The tab icons, `ic_incompatible_selected`, `ic_compatible_normal`, `ic_compatible_selected` and `ic_incompatible_normal`, currently go through `MipmapRes`. I plan to reference them as `R.drawable`, which assumes the image files sit under a drawable folder and not a mipmap one. I still need to check where those files live. If they are actually mipmaps, the references must be `R.mipmap`, or the files must be moved, or the build will fail. The colours `tab_text_selected` and `tab_text_normal` and the drawables `bg_tab_selected` and `bg_tab_normal` map straight across.

Everything else in the fragment stays as it is. That includes the `getResources().getColor` calls, the `typeMap` argument requirement noted in `onCreateView`, the `PageChangeListener` and the `q3.InteractionTabAdapter` import. The other incompatibility classes need the same treatment in the same pass: `IncompatibilityListDetailFragment`, `IncompatibilityListDetailItemFragment` and `IncompatibilityDetailActivity`. There the `res.*` and `o2.*` layout, ID, colour and drawable references become `R.*` too. After that I should search the project for any remaining users of the `o2` and `res` holder classes. Only if none are left can they be deleted, and I still need to check that before touching them.

There is little behavioural edge here, since each replacement should point at the same resource. The risk is purely a mismatch: an ID or colour name that existed in a holder but not under the same name in the app's resources. The compiler catches absent names. It cannot catch a holder constant that mapped one name to a differently named resource. So I want a quick look at the holder definitions, to confirm each holder constant names the same resource as the `R` field replacing it.

A test should pin down the visible result. The fragment should inflate with a `typeMap` argument and find all four views without nulls. After `styleIncompatibleSelected`, the incompatible tab should have size 16, bold text, the selected colour, the selected background and the selected incompatible icon, while the compatible tab shows the normal set. `styleCompatibleSelected` should give the mirror image. A smoke test that opens each of the other changed screens and checks that inflation succeeds would cover the rest of the migration.